The music extraction entry screen is hard to read and maintain. It refers to its view binding, the stored history bean and every helper it calls through short names that say nothing: `q`, `b.T`, `u.b().a`, `k_2`, `j_2`, `z.c` and `g.a.b.c_2`. The neighbouring choose-video, mixing and merge screens are being moved to descriptive names, and this screen should follow. Extraction history written here must stay in the same stored list, in the same format, that the choose-video screen writes to. What the user sees and what gets saved must not change.

The class extends `BaseAc<q>` and casts `mDataBinding` to `q` every time it touches a view: `d` for the start event, `a` and `c` for the album and local buttons, and `b` for back. In `onActivityResult` it turns the picked Uri into a path with `b.T(uri)`. When the request code is `ENTER_LOCAL_FOLDER`, it reads the JSON string stored under "videoExtract" through `u.b().a` and parses it with `k_2.b` and a type token into a list of `g.a.b.c_2`. It then appends a new entry built from `j_2.m(path)`, two `z.c` calls that format the duration as "mm:ss" and the current time as "yyyy.MM.dd HH:mm:ss", and the path. Finally it writes the list back with `k_2.d` and `edit().putString(...).apply()`. The logic is sound, but a reader has to guess what each of these helpers does.

From how each one is used, the intent is clear enough to name. `q` is the binding for this activity's layout, so it becomes `ActivityMusicExtractBinding`. `b.T` maps to `UriUtils.uri2File`. `u.b().a` is the default preferences, so it maps to `SPUtils.getInstance()`. `k_2` becomes `GsonUtils` with a Gson `TypeToken`, `j_2.m` becomes `FileUtils.getFileName`, and `z.c` becomes `TimeUtils.millis2String`. The bean becomes `RecentBean`, the same type the choose-video, mixing and merge screens are moving to. I could keep the current layer and only add comments, but the other screens are being renamed in the same pass. One shared vocabulary is worth more than notes on names nobody can recognise.

The part that must not drift is the stored history. The "videoExtract" key stays, and so do both date patterns and the constructor argument order: name, duration, time, path. This list is shared with `ChooseVideoActivity.saveVideoAudio`, which now also builds `RecentBean`s, so both paths must serialise the same fields under the same key. For the write I use `SPUtils.put` in place of the explicit editor chain. I believe it applies asynchronously by default, as `apply()` does now, but I want to confirm that.

For edge cases, a missing or empty value yields a null list from `fromJson`, and the existing null check still starts a fresh list. The early returns for a non-OK result and a null Uri stay as they are. `uri2File` can probably return null for some providers, and the current code already calls `getAbsolutePath` on the result without a check. I am keeping the behaviour identical here rather than fixing it in the same change.

Beyond this file, I need to check that the `RecentBean`, `ActivityMusicExtractBinding` and adapter classes exist under `flc.ast` and expose what these screens use. The mixing screen reads a `playing` field on it, for example. A test should pin down the round trip: seed "videoExtract" with an entry written by the choose-video path, add a local audio file here, and assert that the list holds both entries in order with the expected name, "mm:ss" duration, timestamp format and path. Starting from an empty preference should also produce a list with exactly one entry.